The promotions test for the new main activity only counts how many vouchers the post-login card dialog lists. It never checks what the cards say, so a card showing the wrong voucher type would still pass. The test should also confirm that the first card is labelled as the new-user exclusive voucher.

Today the test logs in as 13700000003, waits until the latest dialog is a ShowCardDialog, and asserts that the card_orders RecyclerView has two children. It also checks the "恭喜您，获取了2张抵用券~" summary text and that IS_SHOW_VOUCHER is recorded as "1". Nothing looks inside an individual card. So if the adapter bound the wrong type label, or left it blank, the test would still pass, provided the count were right.

I will pull the RecyclerView into a local variable so I can reuse it. Then I will check the tv_type TextView in the first child and expect "新人专享". I am choosing getChildAt(0) over a position-based view-holder lookup because the test already relies on getChildCount reporting laid-out children. I assume, though I have not checked, that the backend fixture returns the new-user voucher first. That ordering is worth confirming in the fixture data before I rely on it.